The delayed-action runnable still logs through the old `LogUtils` helper, while the rest of the codebase now logs through `com.app.util.Logger`. It should log the same messages through `Logger`, so that one logging helper is used everywhere and this class keeps compiling alongside its callers.

`DelayedRunnable` sleeps for `delay` milliseconds. If interrupted, it logs the error through `LogUtils.info`, and if the activity is dead it logs "页面销毁" and returns. After the sleep it either logs the same message when `ActivityUtils.isActivityDead(activity)` is true, or posts an `OnFinishRunnable` to the UI thread. Other classes already call `Logger.info` and `Logger.error` from `com.app.util`, and some are being moved off calls like `Logger.e`. So this class is probably the odd one out still importing `LogUtils`.

I'll swap the import and the three `LogUtils.info` calls for `Logger.info`, keeping the same tags and message text. I'm not touching the control flow: the dead-activity checks, the early return, and posting to `runOnUiThread` stay the same. I still need to check whether anything else references `LogUtils` before it can be dropped. Compiling is the real check here. A test could confirm the finish runnable is only posted while the activity is alive.